When an attribute is replaced by namespace URI and local name with a node that has a different prefix, lookups by qualified name on that element can fail afterward. Both the new qualified name and unrelated attributes should stay reachable by name. Wrong lookups silently break transforms.

In NamedNodeMapImpl, setting a node finds an existing entry by expanded name. When one exists, it removes the old node, puts the new one in its slot in nodeList, and calls addNode. Only the append path sets needSort. The existing comment already admits the problem. A replacement found by URI and local name can have a different qualified name. For example, "a:x" becomes "z:x", so the list is no longer ordered by name. Because needSort stays false, a later lookup by name that relies on that order probably misses entries.

The simplest fix is to set needSort in the replacement branch as well. I prefer that to re-inserting the node at its sorted position, because resorting is already lazy and keyed on that flag. I also move the comment there. A test in DomRulesTest should replace "a:x" with "z:x" among the attributes "m" and "n", then check that both "z:x" and "m" resolve by getAttribute.